The list adapter behind the words screen works, but its code is hard to read. Its row-building, click, long-click and background methods use throwaway names: a single letter for the row view, another for the position, a cryptic abbreviation for the default text size, a parameter named after its own class, and capitalised local variables for the group and child indices. I want the adapter to read clearly, using names that say what each value is and follow normal Java naming. Nothing about how rows look or respond to taps, long presses or pinch scaling should change.

Today getView takes its arguments as i and r. It inflates the row layout when r is null, stores a ViewHolder as the tag, and otherwise reads the holder back from the tag. It then passes r and i into updateBackground, onClick and onLongClick. updateBackground has a TextView parameter that is literally named TextView, which hides the type name inside the method. The pinch listener stores the default text size in a local named te. The click handler parses the group and child indices into locals named Group and Child. All of this runs correctly, but each name makes the reader stop and work out what it means. The Android framework's own names for the getView arguments are position and convertView, so matching those also makes the override easier to recognise.

The plan is to rename only. In getView, i becomes position and r becomes convertView. In the helper methods, the row index becomes position everywhere. In updateBackground the view becomes view and the text view becomes content. te becomes defaultTextSize. Group and Child become group and child, in lower camel case like the rest of the file's locals. I am deliberately not restructuring anything at the same time. The code does suggest some tidier shapes: ViewHolder is allocated on every call even when it is immediately replaced by the tag, and the two bottom-sheet branches in onClick largely repeat each other. Folding those into the same change would mix a cosmetic edit with behavioural ones and make review harder, so they stay as they are.

One naming choice needs care. The adapter already has a field called content, the list whose entries getView and onClick read with content.get. If I name the TextView parameter in updateBackground content, it shadows that field inside the method. That is acceptable because the method body never touches the list, only setTextColor on the view. However, I have to make sure no statement in updateBackground reaches for the list. Renaming the TextView parameter away from the type name also stops the declaration from reading as a type used like a variable.

The click and long-click listeners are lambdas that capture position. The parameter is final in onClick and onLongClick, which keeps the capture legal after the rename. The lambda's own parameter is v, so position does not collide with anything. In onScale, the method parameter detector still shadows the adapter's detector field. I leave that alone, since it is unrelated to the names I am fixing.

Nothing outside these methods refers to the parameter or local names, so no other file should need to change. The comments around the scale clamp and the numeric parsing of newData still describe the code correctly, because only the identifiers move. The Chinese inline comments stay untouched.

There is no new behaviour to test, so the check is that behaviour holds steady. The project should compile without new warnings. Checked and unchecked rows should still alternate between the choose and no_choose colours, or turn yellow when selected, with the style "4" text colour still applied to the content view. A tap outside selection mode should still open the bottom sheet for type "6" and type "4" rows, with the same group and child positions saved. Long press should still toggle the item's checked state, and pinch scaling should still clamp at the same bounds.